The score records and sound player use opaque names, such as scores0, names1 and scores2, and a sound method called play that starts music from a stored flag. This makes the game screens hard to read and maintain. The fields and methods should have names that say what they mean, with no change in behaviour.

Right now MainGameScreen turns music on by calling game5.sound.play with GameSettings.flags[2]. When it toggles music, it also writes 0 or 1 into game5.records.scores0[6]. HighScoreScreen reads names0/scores0, names1/scores1 and names2/scores2 for its three tables, which are probably the easy, medium and hard tiers. The numbered names hide that meaning. It is also odd that the music toggle is stored in index 6 of what looks like a score array. That seventh slot seems to double as a persisted setting, since the high-score table only draws rows 0 through 5.

I'm renaming the fields to easy/medium/hard plus Names/Scores, and renaming play to select, in the record and sound classes. Then I update every caller in the same pass. I'm leaving out a bigger refactor, such as moving the music flag out of slot 6, because the save format probably depends on it. Renames can't change behaviour, so a successful compile is the main check. A manual run should confirm the music toggle still persists and all three score tables still show.